The widget update code sets view visibility with bare integers, passing 0 or 8 to `setViewVisibility` across the reminder, VIP card and error branches. A reader has to remember that 8 means gone and 0 means visible. That makes the show/hide logic hard to check, especially where one view is hidden and its counterpart is shown, or where a ternary picks between the two. I want these calls to state their intent in readable form, with exactly the same runtime behaviour. The same cleanup should run through the sibling widget consumers so the style is consistent.

Today `WidgetUpdateConsumer` drives its layouts with `remoteViews.setViewVisibility(id, 0)` and `setViewVisibility(id, 8)`. In both reminder branches it hides 2131363969 and 2131362351 and shows 2131363131 and 2131362350. The second reminder branch also shows or hides 2131363132 with a ternary on whether `getRemindId()` is null. The business card success path hides 2131363145 and shows 2131363131. In the error switch, "no vip" and "no login" share one arm that does the reverse, and "no card" does the same as the success path. All of it is correct, but a reviewer can only tell by knowing that 0 is `View.VISIBLE` and 8 is `View.GONE`. That is also where a slip like 4 (invisible, still taking space) could go unnoticed.

The fix I'm making is a pure readability change. Every literal visibility argument becomes the framework constant it already equals: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. That needs an import of `android.view.View`. These are compile-time constants with exactly those values, so the produced calls are identical and no layout, click intent or text changes.

I'm leaving the view ids themselves (2131363969 and the like) and the string and color resource ids as they are. Replacing them with `R.id` or `R.string` names is arguably the bigger readability win, and one sibling consumer, `PetWidgetConsumer`, already uses `R.id` names. But that is a different change with more room for error, because each numeric id would have to be matched to its resource name. Keeping this pass to visibility values makes it trivially checkable.

The edge to watch is the ternary on 2131363132. It currently yields 0 when `getRemindId()` is non-null and 8 otherwise, so it must become `View.VISIBLE` for non-null and `View.GONE` for null, without swapping the branches. I also have to be careful in the error switch: the "no vip"/"no login" arm is the mirror image of "no card", and each value has to stay with its own view. I should not touch the `PendingIntent` flag literals or the `widgetId + 20000` request code. Those are not visibility values, even though they are also bare numbers.

For consistency, the same substitution goes into the other widget consumers that follow this pattern: `WidgetBitmapConsumer` (the loading view 2131362352 across the pet provider cases), `WidgetErrorConsumer` (the "no login" and "no pet" branches) and `PetWidgetConsumer` (the pet info toggle and the error views). Each needs the `View` import. Other files probably need the same treatment, and a search for `setViewVisibility(` with a numeric second argument across the project should find any I miss.

Since behaviour should not move at all, a test would pin down the visibility state for each path against a recording `RemoteViews`, or by inspecting the applied views. For reminders with and without a `remindId`, 2131363132 should be visible only in the first case, and the four fixed views should be gone/gone/visible/visible. For the card, success and "no card" should leave 2131363145 gone and 2131363131 visible, while "no vip" and "no login" should do the opposite. Running those assertions before and after confirms that only the spelling changed.